Every test class borrows one shared "wait for background work" helper from StartTest. Each suite should own its waiting logic, with its own bounds and failure behaviour, so that StartTest holds only start-up helpers and a change in one suite's timing does not affect the others.

Today StartTest.waitFor polls the supplied condition up to 1000 times. Each round sleeps 10 ms and idles the main looper, then it idles once more and asserts the condition. CustomTest, along with the editing, files, simulation and web suites, imports it statically, and GapsTest calls it by qualified name. With StartTest's helpers going away, CustomTest needs its own waitFor taking a BooleanSupplier. Mine polls up to 500 rounds at 20 ms each, idling the main looper every round and once more at the end. I keep it package-visible rather than private, unlike the editing and files copies, because GapsTest has to switch its calls over to CustomTest.waitFor.

I leave out the final assertion on purpose. Callers here follow the wait with their own checks, such as reading elements.get(1) or asserting on the started activity, so a timeout still fails the test at the next line. The static import from StartTest must go, or it would name a waitFor that StartTest no longer has. A test should show that GapsTest's copy/paste, web-page launch and textbox cases still pass after waiting through CustomTest.